Several screens and helpers cast arguments that already have the right type. An activity is passed to `DeviceUtils.getDeviceId` as `(Context) this`, and the result of `ServiceFactory.create(MTSAPI.class).createService(...)` is cast to `MTSAPI`. These casts add noise, and in some classes they keep an otherwise needless `Context` import alive. The code should read cleanly without them, and behaviour must stay exactly the same.

In this activity's Facebook login and regular login paths, the device id for `postFacebookLogin` and `postLogin` is obtained with `DeviceUtils.getDeviceId((Context) this)`. The activity is already a `Context`, so the cast does nothing. Once it goes, the `android.content.Context` import appears to have no other use here and can be removed. I should confirm that with a compile rather than assume it. An explicit cast like this is sometimes there to choose between overloads. If `getDeviceId` has an overload taking an `Activity` or some other type, dropping the cast could change which method binds, so I need to check its signatures first. Nothing else in the calls changes: the language path, version and JSON body stay as they are.

The same cleanup applies to FormActivity, ChangePasswordActivity, ForgottenPasswordFragment and SignUpFragment, and the unused import goes where it becomes dead. The `(MTSAPI)` casts in FormActivity, PlaybackController and HomeFragment go as well, which relies on `createService` being generic over the requested interface. There is no behaviour to test. A clean build plus the existing login flows still sending the same device id is enough.